Effect slot numbers in TransitionSprite are written as a bare 6 in one place and as the positional name EffectHost.SLOT_SIX in others. A reader cannot tell that all of these mean the "show" slot, and the same slot can easily drift out of sync. The code should state the meaning of each slot, so that triggering and registering effects is readable and consistent with how the mouse-event and container code refers to slots.

TransitionSprite registers its InterpolatingSprite moves through addEffect. In one spot the slot is EffectHost.SLOT_SIX and in another it is the literal 6. In trigger, slot six gets special handling: it always goes to super.trigger, and scene.background is forwarded on it even when something else already handled the event. These all mean the same slot, the one that shows an element. Container forwards exactly that slot to its children, and Game's event code uses slots 1, 2, 0, 4 and 5 for press, release, click, enter and leave.

I'm renaming the EffectHost constants by meaning, so slot 6 becomes SLOT_SHOW, and I'm using that name here in place of both SLOT_SIX and the bare 6. TransitionSprite extends DelayedObject, which probably gets the inherited constant through EffectHost, so the unqualified name should resolve. That needs checking. The byte values do not change, so behaviour should not change. A test should confirm that a show trigger still reaches both the overlay and the background, and that the moves registered in both places fire on that slot.